The block tests check that breaking a non-anchor cell of a multi-cell charge pad leaves exactly one pad item there, but breaking the anchor cell itself is never checked. Cover that case as well, so a missing or doubled drop from the anchor gets caught.

The test in BlocksAndItemsTest already places "kaipath:ki_charge_pad" and breaks a cell other than the anchor. It then counts ItemEntity instances whose item is KaiChargePads.PAD_ITEM and whose position equals cells.get(2), and it expects exactly one. The anchor position is where the block's loot table should produce its drop, and nothing confirms that yet. A broken loot table, or one that drops again from every cell, could slip through.

I'll put a second case right after the existing one. It places the pad again through Host.HOST, breaks the anchor with level.destroyBlockByPlayer(p, anchor), asserts that the break succeeds, and counts pad items at the anchor position, expecting 1. Counting by position keeps the earlier drop at cells.get(2) from being counted. The later "nothing stored" section places its own pad again, so it should not be affected. It may still be worth checking that a re-placement doesn't clash with leftover state.